The paging code in TuiHui_List uses confusing names. The parameter of getPageParams is called currentPage_activity, which hints at some link to the activity's own page counter that does not exist. The locals that hold the raw server responses in the background loader are called string, string1 and string2, which says nothing about what they hold. Renaming these to say what they actually are would make the loading logic easier to follow and safer to change later. Behaviour must stay exactly the same.

getPageParams takes a page number and puts it in the "page" entry of the POST body, next to webuserid and status. Its parameter is named currentPage_activity. That reads as if it were tied to the activity's own page field, but callers pass either the literal 1 or the currentPage field, so it is just a page number. In the background task, each of the LOAD_FIRST, LOAD_UP and LOAD_DOWN branches stores the result of zz_.sugar_HttpPost1 in a local named string, string1 or string2. That local is then handed to guardServer.getjson_myarticles_tuihui. The names only repeat the type and hide that these are JSON response bodies.

I'll rename the parameter to currentPage and the locals to json, json1 and json2. Inside getPageParams the parameter will then shadow the currentPage field. That is harmless, because the method only reads its argument and never touches the field, and the LOAD_DOWN caller passes the field value explicitly. The locals keep their numeric suffixes. They sit in case blocks of one switch, which share a scope, so they can't all be called json unless I add braces to each case. Suffixes are the smaller change.

Nothing else should need to change. The existing comments about onPostExecute replacing the list and about an empty page returning -3 stay accurate. So do the currentPage updates to 2 and the temp.size() check. The method is public, so I'll check whether anything outside this class calls it, though renaming a parameter does not affect callers. A test only needs to confirm that getPageParams still puts the given page number under "page" and that the first, pull-up and pull-down loads produce the same results as before.